Unpacking a UnionPay ISO 8583 reply breaks when the socket delivers it in several segments. Only the first chunk is read, so a complete reply is parsed as truncated data. When a reply really is cut short, the packager only logs an error and carries on. Segmented replies should be read whole, and short replies should fail clearly.

In the unpack path today, the packager does a single in.read for the 2-byte length prefix and a single in.read for the body of messageSize bytes. InputStream.read may return fewer bytes than asked for, and a socket often does. So a segmented reply leaves i or j short. When that happens, the code only calls logger.error and goes on parsing. It builds a ByteArrayInputStream over temp_data up to messageSize, so any unfilled tail is zero bytes. I'll loop each read, advancing the offset, until the buffer is full or read returns nothing more. An IOException such as a socket timeout still goes to the existing catch blocks. If the count still falls short after the loop, I throw ISO8583Exception instead of just logging. Wrapping the stream in a DataInputStream and calling readFully would also work. The explicit loop keeps the existing count checks and the IOException handling as they are.

Tests should pin down three things. A full reply served seven bytes at a time unpacks correctly. A reply cut short after 30 bytes must raise ISO8583Exception. The service returning null against a silent server still needs checking, since the new throw probably changes how callers see failures.